The video list screens still put non-null assertions on GraphQL fields that the regenerated query classes probably now declare non-null: `videoType()` in the popular-videos and replay lists, and `pastBroadcastsV2()` and `videos()` in the replay screen. This adds compiler warnings and code that suggests the fields can be missing. These call sites should match the current field types, and the lists should behave as they do now.

In `PopularVideosListActivity`, both loops that build `centerVideosInfo` entries read `videoType()` from each item in `centerVideos().list()` and add `!!`. The other fields on the same lines, such as `id()`, `createdAt()` and `permlink()`, are assigned without it. If the generated accessor now returns a non-null type, the assertion does nothing and only adds a warning. The same thing turns up in `ReplayActivity` on `videoType()`, `pastBroadcastsV2()` and `videos()`. The fix is to drop the redundant `!!` at each of these call sites. I will not add new null handling, because the types no longer allow null there.

One thing still needs a look. If `videoType()` were in fact still nullable, removing `!!` would only compile if `centerVideosInfo.videoType` itself accepts null. Then a null would travel on to whatever reads that property, where before it failed at assignment. I will confirm the generated signature before relying on it. The `!!` on `get(i)` and the safe-call chain stay as they are. A test should check that a response with a set `videoType` fills the list entries with the same value as before, on both the refresh path and the load-more path.